The app object does too many unrelated things: it starts Apptimize, works out the system language, and sends analytics events itself. The onboarding screens and adapters all call these app-level helpers directly. They should instead use the dedicated language and tracking helpers, so that the application class shrinks and event and language logic each live in one place. Avatar, request and event behaviour must not change.

WelcomeActivity currently calls app.initApptimize() from its @AfterInject init. That puts Apptimize setup inside one screen's lifecycle, so I am dropping the call here. Initialisation probably belongs at application start-up, and I still need to check where it ends up. The two avatar blocks choose the "Tom"/nick or "Laura"/melissa pair only when the system language is exactly "en". They read it through app.getSystemLanguage(), and I am switching both to app.langHelper.getSystemLanguage(false). The same call replaces the language argument in the onboarding, recommendation and profile REST requests. I need to confirm that passing false gives back the same plain code the old getter did. If it doesn't, the exact "en" match and the server's language handling would quietly change.

The onboarding welcome_screen_opened event moves from sendContextEvent to sendAPIContextEvent, keeping the same category and action. Elsewhere, sendAPEvent becomes trackingHelper.sendApptimizeEvent. That new call drops the numeric value, such as the show id, the loaded-app count, the selection size or the episode count. The attribution call becomes setBrazeUserAttribute. Tests should pin down that a non-"en" locale such as "en-US" still gets the second avatar pair, and that each event name is still sent once per trigger.